Many paged list screens repeat the same error handling in showErr. On a failed load-more they step the page counter back, then stop the refresh and load-more animations. The copies vary only in spacing. Consolidate this so every list screen recovers from a failed request the same way and future fixes land in one place.

Today each showErr calls super.showErr and then checks whether smartRefreshLayout.isLoading() and curPage > 1. If both hold, it decrements curPage so the next load-more retries the same page. It then calls finishRefresh and finishLoadMore unconditionally. A failed pull-to-refresh leaves curPage alone, and page 1 is never decremented. The fragments and activities involved, including shop tabs, search results, orders, coupons, groups, score shop and notices, carry identical copies. That is easy to drift.

I'll add a static helper on CustomUtils that takes the refresh layout and the current page and returns the corrected page. Each caller assigns the result back to curPage. Returning the value rather than mutating state fits because curPage is a plain int field on each screen. The helper must read isLoading() before finishing load-more, or the rollback is lost. Files that don't yet import CustomUtils need the import. A test should check three cases: the page decrements only when loading and above 1, it stays the same during a refresh, and both finish calls always happen.